In the phone number formatter, when the digits before the cursor end exactly at a group boundary, the cursor lands after the separator space instead of right after the digit. It should sit directly after the last counted digit, with any following space to its right.

Today findCursorPosition counts digits and returns the index of the next digit once targetDigitCount digits have been passed, so any spaces in between end up before the cursor. With target 4 in "138 0013 8000" that gives 5, which is fine. With target 3 it returns 4, past the space at index 3, when I want 3. A target of 0 also returns the first digit's index, which is not 0 if the text starts with a non-digit. I'll decrement first and return index + 1 as soon as the count reaches zero, with an early return of 0 when the target is zero or less.

The documented example still yields 5. Past the last digit the result is now just after that digit, which equals the length unless non-digits trail the text. The fallback still returns length when there are too few digits. Tests should cover targets 0, 3, 4 and 11 on "138 0013 8000", plus text with a leading non-digit. The callers that compute the target count probably need a check that they expect this placement.